The view helpers for enabling and disabling views, and the boolean helper isFalseValue, now live in different packages. This screen still imports them from their old locations, so it no longer compiles. It needs to resolve them again without any change in behaviour.

This screen, which uses SmsRetriever and MySMSBroadcastReceiver for what is probably OTP verification, imports disableView and enableView from the extensions package and isFalseValue from the validation package. Those helpers are being moved: the view helpers go to app.ui.extensions and isFalseValue goes to the extensions package. The old imports will no longer resolve. The fix is to point the imports at the new packages. The call sites stay as they are, because the function names and their meaning do not change.

I could add aliases or re-exports in the old packages to avoid editing callers, but that would leave two sources of truth. Updating the imports keeps the move clean. Other screens that use these helpers probably need the same edit. I should search the project for the old import paths. networkresult.disableEditText and enableEditText stay where they are. No new test is needed; a successful build and the existing tests confirm that everything resolves.